The menu screen's code is hard to follow because its names don't match what they do. The listener on the counting image is named after "corking". The listener on the number view is named "LiveIn". The intents that open the number screens are called "match". The shared-preferences lookups for the stored rating pass a bare 0 as the mode, which one comment has to explain. I want these names and arguments to say what they mean, with no change to how the menu behaves. Then the next person working on this screen doesn't have to work out what each piece is for.

Today the menu screen gives the counting ImageView a listener called mCorking_Listener and gives the number view one called mLiveIn_Listener. Neither name says anything about counting or numbers; where those names came from is unclear. Two later click handlers build an Intent named match, one for NumberActivityOne and one for NumberStones. Each handler finishes the activity, starts the intent, and applies the fadein/fadeout transition. The rating dialog and the back-key handler both call getSharedPreferences("rating", 0). Only the dialog carries a comment saying that mode 0 is MODE_PRIVATE.

This is purely about readability. I'll rename the two listener fields to mCounting_Listener and mNumbers_Listener, matching the views they're attached to. I'll also update the two setOnClickListener calls in onCreate so they still refer to the same objects. The local match variables become intent, because they launch screens rather than represent a match. For the preferences I'll pass the MODE_PRIVATE constant the Activity already inherits. That lets me drop the explanatory comment instead of keeping a comment plus a magic number. I could keep the 0 and add the same comment at the back-key site too, but the named constant makes both call sites self-documenting and is the same value. Stored ratings under "rating"/"ratingVal" are read exactly as before.

The renamed fields are private, so nothing outside this class can reference them, though a quick search of the project for the old names is still worth doing. Each listener body stays as it is. Only the names at the declaration and the registration change, so the click behaviour and the fade transitions are unaffected. I need to catch every occurrence of match within each handler so nothing is left dangling.

The existing MenuTest reads the same "rating" preferences with a literal 0 in backAsksForARatingUntilOneIsStoredThenClosesTheApp. I'll switch it to Application.MODE_PRIVATE to stay consistent with the screen. That test should keep pinning down the real behaviour: pressing back asks for a rating until one is stored, then closes the app. It stays meaningful because the screen and the test must open the same private "rating" file. If the name diverged, the stored value wouldn't be seen.